The faction-level gate in ModifyAxesProcedure casts the result of entity.getData(MonstrousWorldModVariables.PLAYER_VARIABLES) to PlayerVariables even though it already has that type. The cast should go so this read matches the same lookups elsewhere in the mod. Behaviour must not change.

Right now the first operand of the electrum-nugget gate wraps the getData call in an explicit (MonstrousWorldModVariables.PlayerVariables) cast and then reads FactionLevel, testing it against 3. Other procedures already read fields straight off getData, for example FamiliarsReturnUponWakingProcedure reading MonsterClass. That tells me the attachment lookup is typed, so the cast does nothing. A redundant cast only adds noise, and IDEs flag it. The same cast appears in the _vars assignments in EntityJoinsTheWorldProcedure, FamiliarsReturnUponWakingProcedure and EyeAssignmentButtonPressedProcedure, and I'm removing it there as well.

The fix is only to drop the cast. I'm keeping the surrounding parentheses and the evaluation order. I'm not pulling the variables into a local, because that would move where getData runs, and the comment above depends on getData being read before the player-and-menu test. Removing the cast doesn't change the bytecode in any way that matters, and it can't affect a non-player, since a same-type cast never throws. The comparison stays at >= 3. Any test should confirm the gate still opens only when FactionLevel is at least 3 and slot 4 holds a c:nuggets/electrum item.